DrawableSetter still points at the old callback and logging names: it imports ResultCallback from app.core, implements apply, and calls DrawingUtils.logException. The shared contract and helpers have moved. It needs to compile against the consolidated app.common callback and the DrawingUtils logging API, with no change in behaviour.

DrawableSetter casts the result to BitmapDrawable outside the try. A null result clears the image, and a result of any other type throws to the caller. It then sets the drawable on the ImageView, logs "J42HN0322E: Locale id error." if setting fails, and always returns null. The callback interface now lives in app.common, and its method is probably named onResult rather than apply. DrawingUtils in app.support exposes logError(String, Throwable) and passes it on to Logger.logException. It has no logException, so this class no longer compiles.

I'll switch the import, rename the override, and call logError with the same message. I won't add a compatibility alias to DrawingUtils. The other callers are moving to logError as well, so one name is cleaner. The cast stays where it is, so a wrong type still throws to the caller. Any code that still calls apply on this setter needs a look. A test should check that a null result clears the image, a non-BitmapDrawable result throws, and the return value is always null.